On devices running Android older than 8.0 (Oreo), the floating bubble's window is created with a window type that is not a proper overlay type, so the bubble may not appear above other apps. The bubble should show as a normal overlay on those older versions, as it already does on Oreo and later.

When `BubbleService` builds the `WindowManager.LayoutParams` for the bubble, it branches on `Build.VERSION.SDK_INT`. From O onward it correctly passes `TYPE_APPLICATION_OVERLAY`. The else branch passes the bare number 262144 as the type argument. That value is not one of the window type constants. It looks like a flag bit rather than a type, so on older releases the system probably rejects the window or treats it wrongly. The fix is to use the named pre-O overlay type, `WindowManager.LayoutParams.TYPE_PHONE`. It suits a non-focusable floating view that sits above other apps, and the named constant states the intent where the raw number hid it. The width, height, position, `FLAG_NOT_FOCUSABLE` and translucent format stay as they are, and the O branch is not touched.

The test should pin down the old-API path explicitly, because Robolectric runs at a newer SDK by default. In `BubbleServiceTest` I will force `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers`, start the bubble again, and assert that the resulting params type equals `TYPE_PHONE`. This needs imports for `Build` and `ReflectionHelpers`.